The study-time counter in the student H5 office fragment keeps counting while the app is in the background or the page is otherwise not visible. Only time the student actually has the page on screen should count toward recorded study time. Background seconds inflate the figures.

Right now the fragment starts an Observable.interval that ticks every second, runs through RxUtils.schedulersTransformer, and is bound until FragmentEvent.DESTROY_VIEW. Every tick increments mStudyTime unconditionally. The view is not destroyed on stop, so when the user switches apps or the screen goes off, the fragment is merely stopped. The interval keeps firing and mStudyTime keeps growing.

I could bind to STOP instead, but then the subscription would end for good and not restart on return unless I re-subscribe in onStart, which means moving setup code around. A simpler fix keeps the single timer alive and checks each tick whether getLifecycle().getCurrentState() is at least Lifecycle.State.STARTED, counting only then. That needs an androidx.lifecycle.Lifecycle import. A paused but still started state, such as under a dialog, still counts, which seems fine. A test should show that ticks in the stopped state leave mStudyTime unchanged and that counting resumes after onStart.